The ExecutionManager slot that tracks an open action screen is named as if it only held the video recorder. Camera, voice recording, compass, stopwatch, lotto and fake call screens all use it too, so the name misleads readers. Rename it to describe what it actually holds.

Every action that opens its own screen goes through ExecutionManager's getActivity_record_video and setActivity_record_video. That covers camera, voice, compass, stopwatch, lotto, fake call and this video action. The run logic is the same each time. A null slot launches the action's activity with SINGLE_TOP and NEW_TASK. An instance of the action's own activity gets sendAction(click_type). Any other activity makes the click do nothing. The execution chain also keeps the chain alive while the slot is non-null. The video-specific name hides all of this. I'll rename the field, getter and setter to runningActivity, getRunningActivity and setRunningActivity, and reword the ExecutionManager comment. An alias or a base-class helper would be more than a pure rename needs.

The behaviour stays identical: the null check, the instanceof dispatch, the "sec>=20" and "sec > exe_free_sec" conditions. Every caller and every onCreate/onDestroy registration must move together or the build breaks. Other activities that probably register in the slot still need a look. A test should pin the three-way dispatch and the slot clearing in onDestroy.